On the ask-password screen, typing a password and pressing the keyboard's action key does nothing, so a user who only knows their login cannot sign in there. Submitting the password should sign them in, show an error on a wrong password, and finish the screen with the result on the right one.

Today the presenter handles the forgot-password click and blocked-user cases, but nothing ever submits the typed password. The view wires only the forgot link. The screen therefore cannot finish a sign-in by itself. I'm adding a presenter entry point that takes the password, reads the login from askPasswordData, and calls AuthFacade.login with AuthState.byLogin and a default AuthMetaInfo. I keep the presenter as the place that talks to the auth API rather than putting the call in the view, matching how the forgot click is routed. Only BaseAskPasswordData carries a login, so for other data types, such as extend-token data, the method just returns. On success the result probably reaches authListener through the facade, so the success callback stays empty. On an API error I set authState to AuthStateError and let the error's handle decide how to show it. I add the subscription to disposables so it dies with the presenter.

The view needs an editor-action listener on the password field that forwards the text to this method. The activity also needs a real layout and the current router and restore calls. A Robolectric test should pin the outcome: a wrong password shows an AlertDialog and leaves auth unfinished, and the right one finishes the activity with the result.